The test methods in ShellJobsTest begin with prefixes such as job21_, job23_, job108_ and job110_. These are numbers from an internal work list, and nobody reading a test report can make sense of them. Because some numbers repeat, the prefixes also make related tests look like they belong together. Each method should be named only for the behaviour it checks, for example tabsSwitchAndBadgesCountNews or hiddenGameIsNotOffered, so that test output reads as a plain description of the app. Test bodies and assertions must stay exactly as they are.

Every test method in this class is named in the form jobNN_description, for example job21_tabsSwitchAndBadgesCountNews, job107_reportAUserWithAReasonExplanationAndPhoto and job112_chatConnectionLogsInAndKeepsIncomingMessages. The part after the underscore is already a full camel-case sentence describing what the test checks. The number in front does not help a reader. It points at a list of jobs that has no place in the code, and some numbers repeat: job23, job24, job25, job26, job108 and job110 each appear on two methods, such as job108_gamesTabOpensTheGamesAndTheirMessages and job108_hiddenGameIsNotOffered. In test reports the prefix clutters the output and suggests an ordering or grouping that JUnit never enforces.

My plan is to drop the jobNN_ prefix and keep the descriptive remainder exactly as written. I considered writing fresh names, or splitting the class into smaller classes grouped by the old job numbers. Both would make the change bigger than it needs to be. The existing suffixes are already good names, and grouping by a number nobody can look up is the very thing I am removing. Reorganising by feature (tabs, versions, guides, notifications, pictures, chat) might be worth doing later, but that is a separate change.

The bodies of all these tests stay as they are: the backend.records setup, the main() and launch() helpers, the idleUntil waits, and the assertions. Only the identifiers after fun change. Because none of the tests relied on alphabetical order, and tests such as tabsSwitchAndBadgesCountNews set up their own state through backend.records, removing the prefixes should not change which tests run or what they expect. JUnit 4's default method ordering is deterministic but not tied to meaning, and the tests were written to be independent.

I need to check that no two stripped names collide. The pairs that shared a number have different suffixes: newerVersionIsOfferedAndDownloaded and installedVersionIsNotOfferedAgain, guideLeadsANewUserToRealNameAuthentication and searchAndYearGuidesShowUntilAcknowledged, serverEventsReachTheTabsAndMessagesGoOut and closedSocketReconnectsAfterThreeSeconds, the two notification tests, the two games tests, and the two preview tests. So every resulting name is unique within the class. I also need to check the methods above line 153 that this pass may not reach. If they carry the same prefix, they should be renamed the same way so the class stays consistent.

Some other files in the project probably use the same jobNN_ convention in their own test classes, and they should get the same treatment so the suite reads uniformly. I should also search for anything that refers to these methods by name, such as a CI filter, a run configuration, or a document that lists tests by job number. Any of those would silently stop matching after the rename and would need updating. I have not confirmed that such references exist, so this is something to look into rather than assume.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass as before. A count that matches before and after confirms that no method was lost or left unannotated along the way. The method names themselves now serve as the readable record of what each test pins down.